The pay tests cover the ways a pay can fail to start in two places. One test walks through most of the failure paths. A second test repeats the same opening (a gem product, the game started, a first pay that ends with -30) only so it can check two more cases. The first is an already-owned product whose purchase the store can't look up, which should report -32. The second is a pay started from a newly made game activity, which should report -3. I want all of these paths in one test so the setup isn't duplicated and the failure codes can be read in one place.

Right now the earlier failure test starts a gem_60 pay, settles the purchase screen and checks -30. It then resets the shadow and goes on to the null-activity, no-request and unknown-product cases, ending with gem_none giving -1. The separate test repeats gem(), startGame() and the -30 pay word for word. It then turns billing off, pulls mPurchaseFinishedListener out of proxy() and feeds it an ITEM_ALREADY_OWNED result with no purchase, expecting -32. Last, it turns billing back on, destroys the game, builds a new GameActivity, starts a pay and expects -3. The only reason for a second method is history, so I'll move both cases into the first test and delete the copy.

Where each case goes matters. The owned-product case belongs right after the -30 step. It uses the listener on the proxy in the state that first pay leaves behind, the same state the old test used. I'll turn billing back on straight after the -32 check, not at the start of the recreated-activity case as before. Otherwise the null-activity, no-request and unknown-product cases would run with billing off and might report different codes than they do now. The recreated-activity case has to go last. It destroys the game and reassigns `activity`, so any case after it would run against the new activity and a disposed helper. That would change what those cases test.

Each moved case keeps its own ShadowUniIndeJni.reset() before it, so payResult() reads the callback from that step and not an earlier one. One weak point: setBillingAvailable looks like a static switch. If the -32 assertion fails before billing is turned back on, the flag stays false. That was also true in the old method. Whether a shared teardown in GameTestBase resets it still needs a look. I'm not adding one here.

The merged test should still show that an owned product with no purchase the store can look up gives -32, and that a pay started from a remade game activity gives -3. The earlier codes (-30, the null cases and -1) must stay unchanged now that they run in the same method. The test that ends by checking payResult()[0] is true stays as it is.